The ingredient research repository no longer builds against the current project. It imports the base API callback and the click listener from package paths that the rest of the codebase does not use. It also issues the request and reads the response through short, unclear member names instead of the usual enqueue and body accessors. The request map's value type likely does not match what the service expects. The screen should compile and behave as before: research loads, a "failed" status or a missing body shows the no-content state, and stale requests are cancelled.

Right now `ResearchRepositoryImpl` posts a loading resource and the shared `overlayData`, then builds a request map from `initModel.params` and overwrites `ingredient_id` with `initModel.id`. It cancels any earlier `call` and starts a new `fetchProductResearch`. The callback treats a non-null body whose `status` is not "failed" as success and sets `overlayType` to 0. Anything else becomes an error carrying the body's `message` and calls `showNoContent()`. The logic is fine. What's broken is the wiring: `BaseApiCallback` and `ClickListener` come from package paths that probably no longer resolve, the call is started through a member named `U`, and the body is read through a field named `b`. Both names are unclear, and neither reads as the standard call and response API.

I'm keeping every branch as it is and only pointing the code at the right names. The imports move to the `app.network.callbacks` and `app.core.click.listener` packages. The request starts with `enqueue`, and the body is read with `body()`. Because `body()` is a function rather than a stable field, Kotlin won't smart-cast it after the null check. So the status comparison has to use a safe call, and `Resource.success` gets the possibly-null result. The success branch still only runs when the body was non-null a moment earlier. The map becomes `HashMap<String, Any>`, which is probably what `fetchProductResearch` declares. That only works if `initModel.params` holds non-null values, so I still need to confirm its declared type. The callback parameter types `d` and `y` stay as they are, though I should check they resolve alongside the new callback import.

A test should check three cases. A body with a non-"failed" status should produce success with overlay type 0. A "failed" status and a null body should each produce an error with the body's message, if there is one, and trigger the no-content state. Calling the fetch twice should cancel the first call.